When the ID card screen is recreated, for example after a rotation or a process restore, the ID input and photo panes cannot be rebuilt properly. Each pane takes its "only finish" choice only through a constructor argument. After recreation, each pane should still know whether a successful step just closes the screen or continues the verification flow.

Right now IdCardPhotoFragment has only a constructor that takes a boolean, and it stores the value in a final field, mIsOnlyFinish. The system recreates fragments through a no-argument constructor and puts back their arguments Bundle along with their saved instance state. With no such constructor, recreation cannot work, and the flag could never survive it anyway. IdCardInputFragment has the same shape, so both need the same fix. I keep the boolean constructor so existing callers do not change, but it now writes the value into the arguments under "isOnlyFinish". I add an empty public constructor for the system. The field stops being final, and I read it back from getArguments() in onViewCreated, falling back to false when there are no arguments. A static factory would be the more usual form, but keeping the constructor avoids touching the hosting activity.

The test should start IdCardActivity with isOnlyFinish true, recreate it through Robolectric, and check that both restored panes still carry true in their arguments.